The album-with-info screen requires an AlbumsViewModel as its navigator. That ties album navigation to one view model and stops other screens from opening an album page with whatever navigator they have. The screen should accept the app's common navigator, like the other screens do, so navigation is uniform.

Right now AlbumWithInfoContent.Content declares its navigator parameter as albums.AlbumsViewModel. It starts a restart group and, when defaults bit 0 is set, resolves the AlbumWithInfoViewModel through Hilt. The wrapper ja.c takes a navigator of an unclear type, x9.a_2, and casts it to AlbumsViewModel before delegating. The screen probably only calls navigation methods on this object. If so, it should depend on the navigation interface, CommonNavigator, and not on a concrete view model. The login, queue, now-playing, search and all-albums screens are moving to CommonNavigator too, so this one should match.

The change itself is narrow. I retype the parameter to CommonNavigator and drop the albums.AlbumsViewModel import. I also need to make sure CommonNavigator resolves here: this file's package is app.compose.components, and the interface lives in the navigation package. Then I update ja.c to take a CommonNavigator. Its cast becomes trivial. I also need to check that every navigator call inside the body exists on CommonNavigator. Callers passing an AlbumsViewModel still compile only if that class implements CommonNavigator, and that still needs a look.